The feed test class mixes two concerns. Besides checking the POST table through PostRepository, it also carries a comment round trip that goes straight to CommentDao via DatabaseHelper. Its description claims to cover both POST and comments tables. I want this class to test only the post table through the repository: ordering, one row per cloud id, and deletion. It should have a description that says exactly that. Comment persistence does not belong in a feed DAO test, and the mix makes the class harder to read and maintain.

Right now FeedDaoTest runs under Robolectric and mostly works through PostRepository. It calls findByCloudId, getPosts and deletePost on posts built by a post helper. The last test, aCommentComesBackWhole, is different. It grabs the CommentDao from DatabaseHelper.getDatabase(app), inserts a fully populated Comment, calls detachAll, and reloads it to compare fields. That is the only reason the class imports Comment, DatabaseHelper, CommentDao and assertTrue. It is also why the class comment talks about "POST and comments tables".

The fix is to delete that test and the four imports only it uses. The class comment becomes a statement of what remains: the POST table through PostRepository, covering order, one row per cloud id, and delete. I could move the comment test somewhere more fitting instead of dropping it. But the task is to narrow this class, and whether a comment DAO test exists elsewhere still needs a look before I assume the coverage is kept.

The remaining imports stay needed. assertEquals and assertNull are still used, and Date, Arrays and List are probably used by the post helper and other tests, though I should check that nothing else referenced the removed symbols. Nothing else in production code changes. The remaining tests already pin down what matters: after deleting the post with cloud id "c1", findByCloudId returns null and getPosts(0, 50) returns one row. The class should still compile and pass with the trimmed imports.